The model class for a category's subcategory (the selectable service a provider offers) is named ServiceCategory2 in app.job.model. The name is misleading. It reads like a leftover duplicate of a category class, when it actually represents one subcategory inside CategoryData.subcategories and inside the profile's subCategoryDetails. I want the type to carry a name that says what it is, and every user of it to refer to it by that name. The goal is easier reading and maintenance of the service-selection, profile, search and rate screens, with no change in behaviour.

In this fragment, ServiceCategory2 is used in four places. The child-click listener pulls one out of categories.get(groupPosition).subcategories to toggle selection while fewer than five are chosen. The profile-loading code walks category.subcategories to mark the ids already stored as text. The response handler builds the objects with Gson from the "sub-category_details" array into profile.subCategoryDetails. The save path concatenates every category's subcategories into one list for addServices. None of this logic is wrong. The only problem is that the type name suggests a second category class, not a subcategory.

I'm going to rename the type to Subcategory and keep it in app.job.model. The alternative would be a subclass or a type alias, but Java has no alias, and a thin subclass would leave two names for one thing. A straight rename keeps the fields the same: id, name, isSelected, categoryId, rate. Because of that, the Gson mapping stays driven by those fields and the JSON keys don't move. One thing still needs checking: whether the class relies on its own simple name anywhere, such as a Parcelable CREATOR or a reflection-based key. CategoryData reads it with readList and the class's own class loader, which only needs the import and the literal updated.

Every reference outside the model has to follow: CategoryFragment, ProfileFragment, SearchFragment, CategoryListAdapter's getChild and getChildView, CategoryData's field and its parcel constructor, HourlyRateAdapter's field and constructor, plus UserProfile's subCategoryDetails list and any other holder that still needs a look. For testing, the build should compile with no remaining ServiceCategory2 references. A Gson round-trip of a "sub-category_details" entry and a Parcel round-trip of CategoryData should give the same id, name and categoryId as before.